The Retrofit callback in EmailSignInActivity gives its parameters confusing names. The checklist payload is called `response` and the HTTP response is `response2`, so the body reads as if it used the raw response. Callbacks across the app should use consistent, descriptive parameter names for readability.

In EmailSignInActivity, the anonymous `Callback<ChecklistsResponse>` overrides `success(ChecklistsResponse response, Response response2)` and reads `response.checklists`. The name `response` points to the parsed body, not the Retrofit `Response`, and `response2` says nothing at all. A reader could easily mistake which object holds the checklists. The same confusion, or names like `arg0`/`arg1`, appears in callbacks elsewhere. The convention I'm applying across them is: the deserialized body gets a name for what it is (`data` here, as SearchFragment already uses), the HTTP object is `response`, and errors are `error`.

This is purely a rename. The loop over `data.checklists` and the copying of id, name and updatedAt into new `Checklist` objects keep their behavior, and the overridden signature types don't change. So nothing beyond compilation needs verifying. I'll make sure no other reference to the old `response` name remains inside that method body, because a leftover would now resolve to the Retrofit `Response` and fail to compile.